The contact-editing screen has three related problems. The prompt offering to switch the user's saved time zone to the device zone compares against the device zone from before the refresh, so it can be missing or shown wrongly after the device zone changes. When the user accepts, the app's default zone stays reset to the device zone for the whole server request, so the rest of the app can briefly format times in the wrong zone. And after the second email row is deleted while the third is showing, tapping add does not bring the second row back.

In the time zone check, `siteTimeZone` is taken from `MainApplication.deviceTimeZone` before the code clears the JVM default with `setDefault(null)`, reads `getDefault()` into `MainApplication.deviceTimeZone`, and restores the old default. The comment says this compares the previous device zone with the user's saved zone. That is the wrong comparison: if the device zone has just changed, the offer is decided against a stale value. I will read `siteTimeZone` after the refresh, so the comparison uses the current device zone. The rest of the condition stays as it is: the IDs must differ, ignoring case, and neither may be null. I will update the comment to match.

In the accept path, the default is reset to null and `RequestWrapper.changeUserTimeZone` runs while that reset is still in place. Only afterwards is `old` restored. The request probably runs off the UI thread, since its result is posted back with `runOnUiThread`. For the full length of the network call, every other part of the process that formats dates sees the device zone, not the user's zone. The only thing that needs the reset is the device zone ID. So I will read it into a local string, restore `old` right away, and then make the request with that string. The value sent to the server stays the same, and the window during which the default is changed shrinks to a single read. A broader fix is possible but not needed here.

For the add-email button, the branch depends on `emailsCount == 1`. Suppose rows 2 and 3 are visible and the user deletes row 2. The count then no longer equals 1, so the next tap goes to the row-3 branch, which is already visible, and row 2 never comes back. Looking at whether `llEmail2` is visible describes the real state directly, so a tap shows row 2 when it is hidden and otherwise shows row 3. `emailsCount` is still incremented, and the delete handlers still need a look to confirm that they decrement it and re-enable the add button as the comment assumes.

Tests should cover these cases: deleting row 2 while row 3 is shown, then tapping add, shows row 2 again. The zone prompt appears when the refreshed device zone differs from the saved zone. After accepting, `TimeZone.getDefault()` is back to the user's zone before the request returns.